A filter combo in the POI list whose filter group has no "no selection" entry (id 0) never tells its listener when the user picks an entry, so choosing "Churches" from a type filter like that does nothing. Combos that include an id 0 entry work fine. Any choice the user makes in such a combo should be reported the same way, as the group prefix plus the entry id, so the list filters correctly. A test on the guide screen should cover this.

In JGComboView, setting an item installs a new adapter on the spinner and then calls applySelectionReset(false, true) so the new adapter's selection gets applied. That reset attaches the spinner's item-selected listener only when an entry with id 0 exists. For a group like a type filter with only ids 1 and 2, the spinner never gets itemSelectedListener, so onSelectionChanged never reaches our listener. There is a second, smaller issue: updateResetButton(id) only runs inside the branch where a listener is set, so the reset button state depends on whether anyone is listening.

I don't want to rework applySelectionReset. Its conditional attachment probably exists for a reason tied to resetting to id 0, and changing it risks side effects in combos that already work. The narrower fix is to attach itemSelectedListener explicitly in setItem right after the reset, when an adapter is installed. setOnItemSelectedListener replaces the current listener, so attaching it again when the reset already did is harmless. I'll also move updateResetButton(id) out of the listener check so the button updates either way.

For the test in GuideScreenTest, I open the list, inflate jgview_04_poi_list_combo into filterPanel, and build a FilterGroup with prefix "t" holding ComboEntry 1 "Monuments" and 2 "Churches". I collect reported keys, call setItem, select position 1 on the itemList spinner, idle briefly, and assert the keys contain "t2". I assert containment rather than an exact list, because the initial selection at position 0 may also report "t1" once the listener is attached, and the test shouldn't depend on that.